The Robolectric launch test that walks through the app's first screens and screenshots them is unreliable. It breaks when the app touches the Android keystore. It also stops or crashes when a screen starts an intent with no explicit component. On top of that, screens often get captured before the local bank server's replies have reached the UI. The screenshots should show fully loaded screens.

Today `launch()` starts `BankServer` on port 0 and loops while `intent != null` for up to five screens. Each pass builds the activity from `intent.component!!.className`, chooses a language, and then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` once before taking the screenshot. An implicit intent, such as a view or share action, has a null component, so the `!!` throws. I will make the loop condition `intent?.component != null` so the walk ends cleanly at the first intent that does not name an activity class. The app probably uses the Android keystore, and Robolectric has no provider for it, so I will call `AndroidKeyStore.install()` at the top of the test. That class still has to be written in the test sources.

A single idle only advances the looper's clock and runs the tasks already posted. The server answers on its own threads, so any callback posted after that moment is missed. I will repeat a short real sleep followed by a one-second idle five times, which lets those threads post and then drains the main looper. A useful check is that each screenshot shows server-loaded content and that the walk stops without an exception at an implicit intent.